ShipUiMediaJobsTest switches the global GCS connection type to WIFI in its setup and never switches it back. That global state leaks into whatever test runs next in the same JVM, which can make other tests order-dependent or flaky. The test should leave the connection type as it found it.

In setUp, the test calls GCSConnectionManager.ConnectionType.setCurrectType with WIFI so the ship camera stub is reached over the expected path. The connection type is static state and outlives the test. tearDown already restores the camera HTTP server IP, setting both GlobalConfig.W4_CAMERA_HTTP_SERVER_IP and PVW4CameraConfig back to the saved oldIp. The connection type gets no such treatment, so later tests inherit WIFI.

I'll follow the same save-and-restore pattern already used for oldIp. I'll add an int field, capture getCurrentType() before forcing WIFI, and call setCurrectType with that value in tearDown. Resetting to some fixed default would be worse, because the value before this test might not be that default. A good check is a test that runs after this class and asserts the type it expects. Since the restore sits in tearDown, it runs even when a test method fails. tearDown would still be called if setUp threw before the type was captured, but in that case the type would not have changed yet either.